In LoginActivity and the other activities that cache views in findCachedView, the cache field has an opaque numbered name (viewCache28, viewCache27, viewCache31 and so on). The name says nothing about what the map holds, and it differs in every class. The field should get a name that says what it stores and is the same in every activity, so the code reads consistently.

In LoginActivity, findCachedView lazily creates a HashMap. It looks up the view by its Integer id, and on a miss it calls findViewById and stores the result under that id before returning it. The field holding that map is named viewCache28. The trailing number carries no meaning I can see. Every sibling activity (InviteActivity, RedeemVipActivity, ConfirmEmailActivity, SettingActivity, FyBerActivity and the rest) has the same pattern with a different suffix. I will rename the field in each class to viewsById, because it is a map from view id to View. I am not moving the cache into BaseActivity, even though the repeated method suggests it. That would change structure and overriding behaviour, while this task is only about naming.

This is a pure rename of a private field, so behaviour should not change. That includes the lazy creation and the caching of a null result from findViewById. Because the field is private, only its uses inside each class need updating. A build plus a quick check that views still resolve on screen should cover it.